The level-up gauge shown after battle is out of step with the shared drawing, text, config and growth-table APIs that the rest of the game now uses. It still refers to the older names for the level label, the experience-gained caption, the max-level setting, the frame and text drawing calls and the stat-growth lookup, so it no longer builds alongside the other updated screens. The gauge should be brought onto the current APIs while looking and behaving exactly as before: the same label text, positions, bounce arrow, max-level cutoff and level-up stat icons.

The gauge now does three jobs. It draws the bar, the level label and number, the experience-gained caption and the gained amount. When the fill animation is finished, it draws a bouncing arrow from animation 31, which moves down by 2 pixels on two ticks out of every four. In `load` it reads the starting level from `stats.getVit()` and the progress from `stats.getWis()`. It zeroes the added experience when the starting level equals the configured max. If `addExp + progress >= 100`, it marks the gauge ready and fills nine icon bytes by asking the stat table for indices 0 through 8, using the character's weight value and the starting level.

All of that goes through names the surrounding code has moved away from. Other screens already call `paintFrame` on animations and get items from `GameData` tables instead of `ItemDatabase`. Some of the label strings have new names too. So I'm switching this class over to the same vocabulary: `Strings.levelShort` for the default `label`, `Strings.expGainText` for the caption, `GameConfig.cfgUpperQ` for the max-level check, `paintFrame` for both arrow draws, and `GameData.getGrowTable().computeStat` for the nine icon lookups. I'm not changing any logic. The point is that the gauge matches its neighbours and nothing a player sees moves.

The text calls need the most care. There are two `drawText` overloads here. The label and the level number use a boxed form with width, height and an alignment value of 2. The caption and the capacity number use a shorter form that takes one trailing integer, 9 and 12. I'm mapping the boxed form to `drawStringBoxed` and the short form to `drawStringAligned`, and keeping every argument exactly as it is. I could call `drawString` everywhere, the way the status panel does, but that would drop the box and alignment arguments and shift where the text lands. I still need to confirm that `drawStringAligned` reads its last argument the same way the old short overload did.

I'm keeping the nine repeated lookups as they are instead of turning them into a loop. A loop would be tidier, but keeping the calls one-for-one makes it easy to check that each index and argument survived the rename. The tab-separated argument layout stays the same for the same reason.

Edge cases to keep intact: when `startLevel` equals the max-level constant, `capacity` must still end up 0, so the bar doesn't grow at the cap. I need to check that `cfgUpperQ` holds the same value `maxLevel` did, because an equality test against a different number would quietly stop the cap from working. The ready threshold stays at `>= 100`, so a gain that lands exactly on 100 still builds the icons. Below that, `ready` is false and `icons` isn't rebuilt. The `(byte)` cast on each `computeStat` result stays, so any narrowing behaves as before. Any other class that sets `label` from outside will now get `levelShort` as the default unless it overrides it, so that string should probably read the same as the old one.

A test should pin down the `load` outcomes. At the level cap, `capacity` is 0. With `progress + addExp` at 99 the gauge isn't ready, and at 100 it is. When it's ready, all nine icon bytes equal what the growth table returns for indices 0 to 8 at that weight and level. A render check should confirm that the arrow still uses animation 31, frame 0, with the same 2-pixel bounce in both layouts.